Users who buy the 50000-coins pack should then be offered the "buy followers" option. Today completing that purchase only records the coins purchase, and nothing makes the buy-followers option appear. It should show on both purchase paths, the live purchase callback and the later restore or check.

There are two places where a completed 50000-coins purchase is handled. One is inside a callback that receives `details`. The other reads `bp.getPurchaseTransactionDetails(Define.PRODUCT_ID_COINS_50000)`. Each one logs "setBought50000Coins", calls `AppPreferences.setBought50000Coins(..., true)`, and posts "add50000Coins" to `DigitalOceanApi.requestPostAdvert`. No flag tells the UI to start offering followers. I want a preference write right next to the existing coins flag in both spots, and I'll add a `setShowBuyFollowers` helper to `AppPreferences`. Writing it locally, before the server request, means the option appears even if that request fails.

I could check `isBought50000Coins` wherever followers are shown instead. A separate flag keeps that decision independent, though, so other products can set it later. The new preference method and the screen that reads it still have to be written. A test should confirm the flag is set after either path runs, and that calling it twice is harmless.